The playlist helper's method for checking whether a playlist with a given title exists is named isTrackExist. The name suggests it checks for a track, which misleads callers in the track and chart view holders. It should be named for what it actually checks, so readers aren't confused.

In MyPlaylistHelper, isTrackExist(String title) queries TABLE_NAME with field_title + "=?". So it answers whether a playlist with that title exists, using case-sensitive binary collation. The name clashes with the track-playlist helper's isTrackExist(trackId, playlistId) and the favorites helper's isTrackExist. In ChartViewHolder those calls sit side by side, which makes the upsert logic hard to follow. I am renaming it to isPlaylistExist rather than adding an alias, because keeping both names would leave the ambiguity in place. The Javadoc on create() names the method, so it needs updating too.

The rename breaks every caller, so TracksViewHolder and ChartViewHolder must switch to the new name. While editing them I am also clearing up nearby misleading local and parameter names, such as isArtwork and movie. Behaviour does not change: the query, the collation and the lack of a unique constraint on title all stay as they are. A test only needs to confirm that an existing title returns true and that a different-case title returns false.